The login tests are hard to read and maintain. Each test repeats the same steps: open the login screen, bind its views, and wait for it to be ready. Swapping in a differently configured stub server is copied by hand as well. Worse, the tests do not agree on what "ready" means. Some wait for the server label, some only for the submit button to enable, and one waits for part of an error string.

I want the login tests short and uniform. Every check should run only after the screen has actually shown the server's version. Assertions on visible text should match the exact message the user sees.

Today `createAccountThenSignInWithWrongPassword` opens `LoginActivity` twice and binds a fresh `ActivityLoginBinding` each time. The first time it waits for the label to contain "stub chat server 1.0" and for submit to be enabled. The second time it waits only for `submit.isEnabled`. `refusesAnIncompatibleServerAndHidesClosedRegistration` runs the same stop-restart-and-point-`ApiClient.serverUrl` routine twice. After the first restart it waits until the error contains "protocol 3". After the second it waits again for `submit.isEnabled`. So three different conditions stand in for "the screen has talked to the server". Waiting on the enabled button alone never proves the version was fetched, so a later assertion could pass or fail for the wrong reason.

I'll add one private helper in the test class. It optionally swaps in another `ChatServer` (stop the current one, start the new one, repoint `ApiClient.serverUrl`). It then opens the activity, binds it, and waits for the label to contain "· stub chat server 1.0" before returning the binding. Including the separator makes sure the version was actually appended to the label, not just present somewhere in it. A helper beats a shared setup method because the second test needs two different servers within a single test. Once the wait is shared, the refusal can be asserted exactly, as "This server speaks protocol 3; this app needs 2.", right after the helper returns. This relies on the incompatible server's label still being filled in before the refusal. That is probably how `LoginActivity` orders it, but I need to confirm it, or that wait would time out. The protocol-3 server also no longer needs `openRegistration = false`, since that test only checks the refusal and the disabled button.

A few details change alongside. The toggle check can compare against the literal "Register" rather than going through an activity. The closed-registration note can use `App.ctx.getString`, because there is no longer an activity variable in scope. The home-screen wait reaches the activity through `b.root.context`. With the safe calls after `nextStartedActivity` replaced by a plain call and `!!` on `component`, I need to check that `waitFor` keeps retrying when the block throws before the activity has been started. If it doesn't, I keep the safe calls.

The tests should still pin down the same behaviour. An empty submit shows "Enter a nickname and a password.". Registering lands on `HomeActivity` and leaves `ApiClient.signedIn` true. A wrong password shows "Wrong nick or password" and leaves the user signed out. A protocol-3 server keeps submit disabled. Closed registration hides the toggle and shows the closed-registration note.